The main menu activity keeps its five buttons in fields called button1 through button5. To learn which button starts a new game, opens properties, opens contact, ends the game or shares the app, a reader has to match each number to the view ID it is bound to in onCreate. The click handler compares against the same bare numbers, so its branches say nothing about what they handle. The fields should be named after the buttons they hold, so the setup code and the click dispatch read plainly and are harder to wire wrong when someone changes them later.

Right now onCreate looks up five views by ID (newGame, properties, contact, gameEnd, paylas) and stores them in button1 to button5. Each gets the activity as its click listener, and button1 also starts the fade-in animation. onClick then compares v against each field in turn. button1 starts ZQuizActivity, button2 opens Properties, button3 opens Contact, button4 builds an exit confirmation AlertDialog, and button5 sends an ACTION_SEND share intent. The numbers carry no meaning, so the only way to check the mapping is to look back at the findViewById calls. That is where a mismatch would slip in unnoticed.

The fix is to rename the fields after the view IDs they are bound to: newGame, properties, contact, gameEnd, paylas. I match the XML IDs exactly rather than inventing new descriptive names such as shareButton. That way the field and its R.id entry line up, and nobody has to translate between two vocabularies. paylas stays as it is even though it is not English, because it is the resource ID. One could instead switch on v.getId() against the R.id constants and drop the fields. The fields are still needed for the animation call, though, and a rename keeps the behavior identical with less churn.

Nothing outside the field declaration, onCreate and onClick should reference these names, since they are private. I still need to check that the local Intent variables and the builder inside the branches don't clash with the new names. They don't: they are called intent, sendIntent and builder. There is no behavior change, so there is nothing new for a test to assert beyond what already holds. At most, a quick check should confirm that each menu button still launches the same target, and that the new-game button still animates.